The output and input value classes in the burn-in and config code check parameters for null and compare fields through an unclear helper class named `vh.Intrinsics`, with methods `h` and `c`. Readers cannot tell what those calls do. These classes should use the standard Kotlin runtime helpers with descriptive names, so the code reads clearly and behaves as before.

In `CineOutput`, the constructor guards `newUiImage` and `newBurnInFilePath` with `Intrinsics.h`, and `equals` compares `uiImage` and `burnInFilePath` with `Intrinsics.c`, both imported from `vh`. From how they are used, `h` is probably a null-parameter check and `c` a null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` provide. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. I am not inlining `Objects.requireNonNull` or `Objects.equals`, because the Kotlin helpers keep the exception type and parameter-name message that the rest of the Kotlin-facing code expects. I still need to confirm that `vh.Intrinsics.h` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` throw the same thing.

The same substitution applies across sibling classes, so it should be done consistently. That covers `StillOutput`, `FailedResult`, `ImagingParams`, `OutputRenderer`, `BurnInRenderer`, `StillInput`, `BurnInCineInput` and `RadioConfig`, where some call sites use the fully qualified `vh.i_2` form. A test should pin down two behaviours. Passing null for either constructor argument must throw. Two `CineOutput` instances with equal fields must be equal, and a difference in either field must make them unequal.